Several Robolectric test classes each carry their own copy of the same "wait until a real dialog appears" helper. It polls `ShadowAlertDialog` until the latest dialog is showing and is not the `ProgressDialog` spinner. Some copies also match a title. The copies have already drifted apart and are easy to get wrong when a new test needs one. The wanted outcome is a single shared way to wait for a reply dialog, with or without a title, used by all these tests.

Today `DailyTaskActivityTest` has a private `awaitReply()` that spins `Backend.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and not a `ProgressDialog`. `StartFlowTest` and `ForgotPasswordActivityTest` repeat that logic. `AddPlanActivityTest` and `Courses.message` repeat it with a title check on top. `Flow` already has `awaitDialog(String title)` doing the titled variant, so the natural home is `Flow`. I'll add a no-argument `awaitDialog()` there that delegates to the titled one with null. The titled check becomes "title is null or equals the shadow's title". Making null mean "any title" avoids a second copy of the polling predicate. It also keeps the spinner exclusion in one place.

In this class the two `awaitReply()` calls become `Flow.awaitDialog()`, and the `ProgressDialog` import goes. `StartFlowTest`, `AddPlanActivityTest` and `VadicMathActivityTest` switch to the static import of `Flow.awaitDialog`, and `ForgotPasswordActivityTest` calls `Flow.awaitDialog()` directly. `VadicMathActivityTest` moves from `Courses.message` to the titled form, and `Courses` drops its helper along with the imports it no longer needs. Behaviour for the existing titled callers has to stay identical. The tests themselves cover this: the "Congratulations!" and "Done!" assertions here must still pass. The same goes for the titled waits such as "Day - 1" and "Error!" elsewhere, which confirms the spinner is still skipped and titles still match.